The signal-test screen reaches every view through single-letter binding fields: a, b, c, and so on up to l. Reading the code, you can't tell which field is the rotating image, the back button, the "testing" label, or the result text. That makes the show/hide logic during and after the test hard to review or change without mistakes. The screen's views should have descriptive IDs, and the activity should refer to them by those names. On-screen behaviour must stay exactly the same. The same cleanup is going on across the other activities in the app.

SignalActivity drives its UI entirely through the generated ActivitySignalBinding. In initControl it sets the central image to R.drawable.aaxzz, hides the result text, shows the "testing" text, and shows three loading indicators while hiding three matching "done" indicators. It then resets currentTime to 3, starts the rotation animator on that same image and disables it. When the countdown Runnable sees currentTime reach 0, it cancels the animator, swaps the image to R.drawable.aazccs, re-enables it and stops the timer. It then flips every pair: result shown, testing hidden, done marks shown, loading marks hidden. It also writes checkWifiState() into the result text. initView wires the back button and the image as click targets and passes the root view to getStartEvent1. initData puts the SSID, or the unknown-network string, into a name label.

The trouble is that all of this goes through fields named a through l. Each binding field is generated from a view's android:id in the layout, so the fields are only as meaningful as those IDs. The visibility toggling is a set of paired views: e/i, d/h, f/j, g/k. With these names, a swapped pair or a missed view is almost impossible to spot. This is purely about naming. The logic itself is fine.

I'll rename the IDs in the signal layout and update every reference here. The root becomes container, the back button ivSignalBack, and the rotating image ivSignalImage. The two labels become tvSignalTesting and tvSignalResult, the SSID label tvSignalName, and the three pairs ivSignalLoading1/ivSignalDone1 through ivSignalLoading3/ivSignalDone3. The other screens being cleaned up use the same scheme: a type prefix plus screen name plus role, and container for the root handed to getStartEvent1. I'll match it. I could add comments or local aliases in the activity instead, but that leaves the layout XML cryptic and adds indirection. Renaming the IDs fixes it at the source, and the binding picks up the new names automatically.

The mapping has to be exact or behaviour silently changes. In the old code, c is both the image and the animator target. e is the text hidden at the end, and i is the text that receives checkWifiState(). Each pair has a loading view visible during the test and a done view visible after. I'll assign names from what each view does in this code rather than from letter order, so that d→ivSignalLoading1 pairs with h→ivSignalDone1, and so on. The ObjectAnimator call that targets the image by reference needs the new name as well.

Beyond this file, activity_signal.xml needs its IDs renamed to match. Otherwise the generated binding has no such fields and the build fails. The onClick handler, which is outside the hunks, probably compares view IDs like R.id.c. I need to check it and update it, or clicks on back and the image stop being handled. I should also search for any other use of these IDs, such as styles, other layouts or tests, in case the same short ID is declared elsewhere. One ID per layout is fine, but R.id collisions across layouts are worth a look.

Verification is mostly a compile-and-look exercise. The project must build with the new binding fields. On the device, before the test ends, the testing text and three loading indicators should show and the image should rotate and ignore taps. Afterwards, the result text should carry the Wi-Fi state, the three done marks should show, the image should change and become tappable again, and the back button should still close the screen. The SSID label should show the network name or the unknown-name string as before.